Timestamps handled by the date utility are wrong in the seconds position. When `now()` and `formatNow` are called with no format, they are meant to produce a compact year-month-day-hour-minute-second string. Instead, the last two digits are a milliseconds fraction, not seconds. Parsing these strings in `formatRelativeTime` and `secondsBetween` is also off, so relative-time labels and second differences can be wrong. The utility should use real seconds throughout.

Each of these spots builds or applies the pattern "yyyyMMddHHmmSS". In SimpleDateFormat, uppercase S means milliseconds and lowercase s means seconds. So `now()` and the default branch of `formatNow` write the milliseconds, as two or three digits, where the seconds belong, and the seconds are lost. `formatRelativeTime` and `secondsBetween` read those trailing two digits as milliseconds. A correct string like "20240101120530" then parses as 12:05 plus 30 ms, not 12:05:30. That is why `secondsBetween` can report 0 for values that differ only in seconds. The fix is to use lowercase ss in all four places, and in the javadoc of `formatRelativeTime`, so that writing and reading agree. Changing only one side would make things worse, because strings written with the old pattern would then be read as seconds.

The shared `formatter` is reused through `applyPattern`. I am only changing the pattern string, not how the formatter is shared. I should check whether any other file hardcodes the same uppercase pattern or stores values made by `now()`. Any timestamps already saved hold millisecond digits in that position, and they will be read as seconds from now on. A test should check that `secondsBetween("20240101120000", "20240101120030")` returns 30, and that `now()` ends in a two-digit value below 60 that matches the current seconds.